The CMP request builders still depend on the in-house ASN.1 package under com.ellazo.security.asn1. We are moving the client onto the BouncyCastle ASN.1 classes so we stop maintaining our own copy of the encoding layer. The certificate request builder is one of the classes that has to move. Today it builds its CertRequest by calling setters on an empty object, and that way of building it is not supported once the BouncyCastle classes are used. The builder must compile against BouncyCastle and must keep producing the same CertReqMsg content as before: the request id, a template carrying the public key, and controls carrying the certificate.

Right now buildCertReqMsg creates an empty CertRequest and fills it in three steps. It calls setCertReqId with a DERInteger built from certReqId. It calls setCertTemplate with the result of a CertTemplateBuilder that holds the key pair's public key. It calls setControls with the output of a ControlsBuilder that holds the certificate. After that it puts together the POPO material in an ASN1EncodableVector. The ASN.1 types among these come from com.ellazo.security.asn1.

The BouncyCastle CertRequest I'm moving to is built with a constructor, not setters. It takes the request id, the template and the controls together. So I'll calculate the id and template as local variables first: the DERInteger reqId, then a CertTemplate template, and pass the controls straight from the ControlsBuilder. After that I create the CertRequest in one step. I need to import CertTemplate from org.bouncycastle.asn1.crmf to hold the template. The order of the fields and their values stay the same, so the encoding should not change. The POPO section and the logging import stay as they are.

For this file to compile, CertTemplateBuilder.build() has to return a BouncyCastle CertTemplate. ControlsBuilder.build() has to return the BouncyCastle controls type that the constructor accepts. Both builders live elsewhere, and I still need to check that they are moved in the same change. The POPO helper in com.ellazo.log has already been switched to BouncyCastle's ProofOfPossession and POPOSigningKey, so that side should fit. Other request builders need similar work. For example, the revocation builder now writes its own RFC 2510 RevDetails sequence, because BouncyCastle's RevDetails has no reason field. The confirm builder still imports PKCSObjectIdentifiers from the old package and probably needs a look. Any null controls would now go straight into the constructor, so I should check how that is handled there.

A test should take a known key pair and certificate, build a certification request, and decode the result. It should check that the certReqId matches the value passed in. It should check that the template's public key matches the key pair. It should check that the controls contain the certificate. Ideally the encoded bytes should also match what the old implementation produced for the same inputs.